The reservation confirm screen no longer lines up with the reworked shared components it uses: the confirm summary view, the facility icon view and the email address input have changed how they take their data and callbacks, and the category's icon is now read differently. The fragment needs to follow those updated interfaces so the screen builds again. The offer summary, the facility icon and name, and the email field's title colouring, next-button updates and Done handling should all behave as they do now.

Right now the fragment hands the confirm view a pair of the offer and `sharedStore.renlatixState.value`, even when that state is null. It draws the facility icon from the facility code and icon type plus `getIconResId()` on the category. It drives the email field through setter-style calls: `setText`, `setFocusChange`, `setEditTextStateChanged` and `setEditorAction`. The updated components probably expect a non-null pair for the confirm data. The icon view now wants the facility thumbnail and park type along with an icon resource read as a property. The email view exposes its text and its three callbacks as assignable properties.

For the confirm data, the cleanest fit is to build the pair only when the renlatix state is present and otherwise pass null. That way I don't force a non-null assertion that could crash if the state hasn't arrived yet. The time-slot observer already returns early when the category is missing, so the icon path needs no new guard. The email wiring keeps its current behaviour of re-registering the listeners on every emission. It only switches to assignment, and the focus-based grey/b4 title colouring, `updateNextButtonState()` and clearing focus on `IME_ACTION_DONE` stay as they are.

Other screens appear to be adjusted for similar renames at the same time, so I should check every caller of these views. A test should pin down several things. With a null renlatix state, the confirm view gets null rather than a half-filled pair. The icon view receives the thumbnail, park type and category icon. The email title turns grey only when the field is unfocused and empty. The next button refreshes on text changes, and Done clears focus.